Across the app, SharedPreferences files are opened with a bare numeric mode, such as getSharedPreferences("Music", 0) in the temple screen and similar calls for the "QIFUTAI_PREFERENCE", "zeji_rili", "shareCar", "hehun", "userInformation" and "ShareLoginTag" stores. A reader has to know the platform constants to see that these files are private to the app, and lint flags the magic number. We want every one of these calls to state its file mode by its framework name. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved music choice, calendar and login data.

In this activity every preferences lookup passes a literal 0 as the mode. The "Music" store is opened in several places. getMusic reads "isStopMusic" with a default of true. The first-run dialog writes false from its positive branch and from its dismiss listener, and true from its negative branch. The quick-music click handler writes the current isStopMusic. There is also a block, gated on "showOpenMusic", that reads the flag and starts BgMusic when it is false. upGuiRenData opens "QIFUTAI_PREFERENCE" the same way to read "xiaongListTiem" and "isUpDB".

Nothing is broken at runtime. The problem is readability and lint. A bare 0 tells the reader nothing, and the same pattern runs through ZeJi, MainFragmentNew, NewBaziHenhunHome and BaseInfoActivity. The constant that means "private to this app" is Context.MODE_PRIVATE, which is 0. Passing it by name makes the intent plain and the call site identical in behaviour.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. I considered two broader options. One is pulling the "Music" store into a single helper, since this file opens it at least five times. The other is moving these calls onto the project's SharedPreferencesUtil, which is already used here for "showOpenMusic". Both would touch the write paths, and some writes use commit while others might end up with apply. That mixes a pure renaming with behavioural changes, so I am keeping it mechanical. Consolidation can come separately.

The main risk is a silent change in behaviour. Because MODE_PRIVATE equals 0, the file names, keys, defaults and the commit calls all stay the same. Existing installs therefore see the same data. The "isStopMusic" default of true in getMusic and in the "showOpenMusic" branch must stay untouched, and so must the "xiaongListTiem" default of 0 in upGuiRenData. That 0 is a long default, not a mode, and a blind search-and-replace on ", 0)" could wrongly hit it, so I need to check it is left as it is. The same applies to the getIntExtra("clickSource", 0) call in NewBaziHenhunHome.

The constant needs android.content.Context to be imported wherever it is used. NewBaziHenhunHome and BaseInfoActivity do not import it today, so they need the import added. This activity, ZeJi and MainFragmentNew still need a look to confirm Context is already imported; otherwise they will not compile. Beyond the files I have in hand, a project-wide search for getSharedPreferences calls with a numeric mode would catch any I have missed.

There is little new logic to test, so the aim is to pin down that nothing changed. A test or manual check should show three things. First, a music choice saved before the update still controls whether BgMusic starts in onResume. Second, the first-run dialog still writes false on the positive and dismiss paths and true on the negative path. Third, data saved under "hehun", "userInformation" and "ShareLoginTag" is still read back after upgrading. A clean build plus a lint pass with no magic-number warnings on these calls covers the rest.